The search feature's view model no longer lines up with the code around it, so the module does not build. It calls a channel-loading method on the repository and enable/disable methods on the associate handler under names those classes probably do not use. The screen's search view model composition local is private to the screen file, so content composed inside the screen, such as the result content, cannot read the view model from other files. Callers also seem to expect property-style access to the selected channel, page index and default-tab check. The module needs to compile again without changing search behaviour.

At the moment SearchVM loads channels through repository.getChannels(), but the repository's method is called getChanel(). Alongside this, that method's flow type becomes a nullable list, which fits the existing onEach that skips null emissions and keeps the last non-null list. The associate handler is driven through isEnabled() and setEnabled(false). I believe its real accessors are getEnability() and setEnability(), but I still need to check that class. The selected channel, page index and default-tab check are plain getter functions, and the screen and content code probably read them as properties.

The composition local is the bigger structural issue. LocalSearchVm and its noSearchVmProvided fallback are private inside the screen file. Anything composed under Screen that lives in another file therefore has no way to reach the view model. Making the local public in the screen file would work, but the view model file is the natural owner, and any consumer already imports from that package. So I am moving the local next to SearchVM, making it public, and keeping the same throwing default and message. Reading it outside Screen's provider should keep failing loudly. The screen file has to drop its private copy and keep providing the value. Its own imports and call sites are being adjusted in the same pass as well: BackHandler, setAction, and the explore VM's getSuggest and getRecords.

For the accessors I am switching to read-only properties rather than adding property wrappers next to the functions, because two spellings of the same state would drift apart. submitInput and the isDefaultTab check now go through selectedChannel. The fallback stays as it is: a missing selection or null type becomes 0, and types 0, 5, 6 and 7 count as default. Every caller of getSelectedChannel(), getPageIndex() and isDefaultTab() needs updating, so I need to look for them across the feature.

Behaviour should stay the same, and the tests should pin it down. A null channel emission must leave the previous list in place. The first associate result should select the channel only when the returned code is non-empty, update the input and disable the handler, so that later text changes update the input straight away. isDefaultTab should be true with no selection. Reading LocalSearchVm without a provider should throw IllegalStateException.